The Mine-tab tests, the logout test above all, do not cover what a real user sees. Today logout runs from a bare SettingActivity, and only after that does the test start MainActivity, so nothing checks that an already-open main screen changes when the session ends. Logging out from the Mine tab's settings entry should leave Mine and Home showing their logged-out headers on return. The test should follow that path and check it.

Right now `logoutEndsTheSessionAlsoAfterRestart` starts `SettingActivity` on its own, with no main screen behind it. It clicks logout, waits for the activity to finish, and checks the logout request, `isLogin` and the cleared token. Only afterwards does it build a new MainActivity through `mineTab()`, which itself calls `MMkvUtil.isFirst(1)` and `start(MainActivity.class, null)`. A MainActivity that already exists and is stopped while settings is in front is never exercised. That is the case where a stale header could survive: the fragments got their data before the logout and only refresh when they come back.

I'll make the test follow the real path. It logs in, opens the Mine tab, and captures the intent from the `rl_setting` click with `open`. It then starts SettingActivity from that intent inside `whileCovered(main, ...)`, so main really is paused and stopped while the logout happens and resumed afterwards. After the block it asserts on that same `main`: `tv_mine_to_login` is visible, `rl_mine_login` is gone, and Home's `rl_nologin_title` is visible. The restart part stays, but it reassigns `main`. `mineTab()` now goes through the shared `startMain()` helper, as the edit-baby, choose-course and phone-login tests do, so the first-launch setup lives in one place. The request and config assertions stay as they are. If the fragments don't refresh on resume, these new assertions are the ones that fail.